The scanner test's choose helper still holds temporary debug code: timestamp printing and a reflective dump of the BLE scanner's device list. It clutters test output. Now that test isolation between runs is being fixed elsewhere, the helper should go back to a plain assertion.

Right now `choose` in ScannerTest prints a "DBG open" timestamp. It then waits up to 6000 ms for the `fs_list` ListView to be visible with exactly one entry. If that wait fails, it uses reflection to read the private `deviceList` field of FingerprintScannerBLEFS, pulled from the "IFSOperation" global, and prints it along with the dialog texts before asserting. This was diagnosis for a flaky list. The likely cause was state leaking between tests in one JVM: processes from an earlier start still looping, and a stale CustomDialog or "IDialog" global. `AppStart.startStandIns` now stops those processes and clears both of these, so the probe has done its job.

I'm folding everything back into a single `assertTrue(AppStart.idleUntil(...))` with the same condition and the same 6000 ms limit. The check on `ScannerDevice.listName()` as the adapter's first item stays unchanged. I'm dropping the reflection rather than keeping it behind a flag, because it ties the test to a private field name. The test should still pin down that exactly one device appears before the button is clicked.